The SearchLocationTest class has two places that find Compose semantics nodes by walking an activity's window views: the helper that types into the text field, and the test for backing out of the place step. Each one defines its own local copy of the same view-root walk and node flattening. This duplication makes the tests harder to read. It also lets the two copies drift apart. The back-arrow lookup is a single dense line that doesn't say what it is looking for. I want one shared way to reach an activity's Compose nodes and a clearer back-button lookup, with no change to test behaviour.

Right now `type` declares local functions `roots` and `nodes`. `roots` recurses through the view tree from `activity.window.decorView`. It collects every `ViewRootForTest` and descends into `ViewGroup` children. `nodes` flattens a `SemanticsNode` with all its descendants. `backFromThePlaceStepClosesTheFlowWithoutSearching` repeats both definitions word for word. It then chains them inline into one long `.last { ... }` predicate that looks for a clickable node with a descendant whose content description contains "Back".

Since the copies are identical, I'll lift `roots` and the node-flattening `nodes` to private members of the test class. I'll also add an overload `nodes(activity)` that runs the whole walk from an activity and flat-maps over each root's `semanticsOwner.unmergedRootSemanticsNode`. Another option is a single function that takes a predicate and returns the first match. But the two call sites differ: one uses `first` on SetText, the other uses `last` on OnClick plus a descendant check. So returning the full list and letting each caller filter keeps things simpler.

In the back test, I'll give the description check a name, `described`, with a short comment. It explains that the toolbar's back arrow has no text and is found by its description. The predicate stays the same: a node with an OnClick action where any node in its own subtree (including itself) is described as "Back", and the last such node wins. `nodes(it)` inside the lambda has to resolve to the `SemanticsNode` overload. The argument type makes that unambiguous. Passing `::described` to `any` is fine because it is a local function.

No other file needs to change. The existing tests are the check. `type` should still find the SetText field and invoke it. The back test should still click the back arrow and wait until "Current map area" disappears from the screen description. If both pass exactly as before, the refactor preserved behaviour.